The 4x2 "suite 2" widget no longer fits the reworked widget base class. The base is now typed by its bean and its two view bindings. Its spec constants have moved to a new holder. The device-info holder exposes battery level and step count as properties, not functions. The settings screen also reports back through a plain function instead of the old nullable callback. This widget still targets the old API, so it does not compile, and the sibling suites are being updated the same way. Bring it in line without changing what it shows on the home screen or in the in-app preview.

Right now Suite4x2id2 extends BaseWidget with no type arguments and passes ListUtils.SUITE_4X2_2. It overrides updateViews(bean, viewBinding: ViewBinding) and casts to LayoutWidget4x2Suite2Binding. Its setupSettingsView takes a raw ViewBinding and a nullable ResultCallback. The home-screen RemoteViews path and the preview path both call ToastHolder.batteryLevel() and ToastHolder.stepCount() as functions. Once the base class and ToastHolder change shape, every one of those spots breaks. Suite4x2id1, Suite4x4id2 and Suite2x2id3 are moving the same way, so I follow their pattern and don't invent a local variant.

The class header becomes BaseWidget<WidgetBean, LayoutWidget4x2Suite2Binding, LayoutWidget4x2Suite2SetBinding>, and the spec comes from the new spec holder as SUITE_4X2_2. The preview override becomes applyBean with a LayoutWidget4x2Suite2Binding parameter. setupSettingsView takes LayoutWidget4x2Suite2SetBinding and a non-null (WidgetBean) -> Unit callback. I could keep the ViewBinding signatures and cast inside, but that keeps the type mismatch out of the compiler's sight. The siblings already take the typed route. With typed parameters, the existing casts inside applyBean and setupSettingsView become no-ops. They and their "unchecked cast" comments are now stale. I'll leave them for now and note them for a separate cleanup rather than mix that in.

The ToastHolder accesses become property reads: batteryLevel in the RemoteViews label, the progress bar and the preview label, and stepCount in both step texts. isWifiOn() stays a call, as the surrounding code already uses it. The preview comment still says batteryLevel is read separately for the label and the progress bar. That stays true with property reads, since each access is its own read.

The preview's brightness is handled by updateBrightness on a fresh Thread, and that Thread block stays as it is. I'm giving this class its own private updateBrightness(binding). It reads Settings.System.SCREEN_BRIGHTNESS through binding.root.context.contentResolver, with 125 as the default. It builds "亮度: " + "%.0f" of min(value / 125f * 100, 100f) + "%", and posts the text onto brightnessValue. The post is needed because it runs off the main thread. This matches the RemoteViews formula the file's own comments describe, so both surfaces show the same number. Each applyBean call still spawns a new thread. That cost is unchanged and not something I'm addressing here.

There's one small comment fix. The RemoteViews note said the in-app path uses "the float bean.alpha". But applyBean assigns bean.alpha to ivWidgetBg.imageAlpha, which is an int. I'm rewording it to say the preview uses bean.alpha as it is, matching the wording adjusted in Suite2x2id3.

Tests should pin down the brightness text: 50 gives "亮度: 40%", 250 is capped to "亮度: 100%", and an unset setting gives "亮度: 100%". The posted text should match what buildRemoteViews produces for the same setting. The battery label and the progress value should both equal ToastHolder.batteryLevel, and the step text should equal stepCount.toString(). setupSettingsView should deliver updated beans through the function callback. The callback can no longer be null, so I still need to check that every caller now supplies one.